The site-creation tests only drive the create-site screen on its own, started by hand with a null country. Nothing checks the real path a new user takes: home finds no site, opens the create-site screen, a home is created, and home then treats it as the current site. That hand-off can break without any test noticing. The home-creation test should start from home itself and follow the result back. It should confirm that hub setup is asked for with the new site, and that home then shows the new site's name.

Right now the test class's setup registers a fresh account and sets the SIM country to "gb". It then builds CreateSiteActivity from a hand-made intent that carries "extra_country" as null. Both tests use that activity. The home test taps Home, fills in the form and checks what the server stored: not commercial, country GB, postal code SW1A 1AA. It stops there. Whatever CreateSiteActivity hands back as its result is never read, and home never sees the new site.

The gap is that the intent is made up. Home builds its own intent to open this screen, and home reacts to the result. Neither side is exercised. If home stopped passing what create-site expects, or created a site without making it current, this test would still pass. The class comment already says "as home starts it", but only the null country copies that.

My plan is to start home through the existing HomeStart.start() helper. Then I read the intent home actually asks for with startActivityForResult and build CreateSiteActivity from that intent. After the site is made, I feed the activity's result code and result intent back to home through shadowOf(home).receiveResult. The other route would be to keep the fake intent and check the result intent by hand. That only checks create-site's side of the contract, not home's handling of it, so driving the real activity is what covers the flow.

Home may start activities asynchronously once it finds no site, so I need a helper that polls getNextStartedActivityForResult with Await.until. The helper has to remember the last intent it saw, because each call pops one entry from the queue. It has to match on the component class name, since home could start more than one screen. The helper asserts with the screen's simple name, so a failure says which screen never came. One edge case: the intent it returns must match the one later passed to receiveResult, because Robolectric matches results to requests by intent.

The business test doesn't come through home. It keeps its own hand-made intent, now built inside the test instead of in setup. Setup keeps only the account and the SIM country. The test imports grow to cover HomeActivity, HomeStart, HubSetupActivity and ShadowActivity. The home test gets a name that says the whole story, and the class comment changes to say the site is made current.

The test should pin down three things. First, that home really asks for CreateSiteActivity when there is no site. Second, that after the result comes back, home asks for HubSetupActivity with an "extra_site" Site2 whose id equals the stored site's "id". Third, that home's visible texts soon include "Cottage", which is probably the house name the test enters. Together these show the new site became the current one, not just that it was stored.